The call manager still reaches conference types through the old `com.ixroto.kandy.api.services.h` path and opaque names. Examples are `h.e` for the participant action and `h.af` for the room. The conference types now sit in the `conference` package under readable names. Hold, unhold, start-video and stop-video already pass the new participant action into `sendMpvAction`, so the call manager no longer lines up with them. The call manager should take and send the new types, with no change in behaviour. This keeps the build consistent and lets the conference code be read by name.

Today `CallManager` spells out every conference type through `com.ixroto.kandy.api.services.h`. It uses `h.e` for the action sent to the multi-party service from `muteCall` and `sendMpvAction`, and `h.af` for the room it builds before the join request. It uses `h.ak`, `h.s` and `h.u` for the action callback and its succeeded and failed lists. It uses `h.ag` for the room details read near the call-end handling. The hold, unhold and video action classes now import `conference.ParticipantAction` and pass `ParticipantAction.HOLD`, `UNHOLD`, `ENABLE_VIDEO` and `DISABLE_VIDEO`. `MultiPartyConferenceManager` now keeps its room details as `ConferenceRoomDetails` and implements `conference.a_2`. As long as `sendMpvAction` still takes `h.e`, those callers and this file disagree.

I am taking the direct route: point every reference in `CallManager` at the `conference` package. Where a readable type now exists, I use it. `sendMpvAction` takes `ParticipantAction`, and `muteCall` passes `ParticipantAction.MUTE` and `UNMUTE`. The room details local becomes `ConferenceRoomDetails`. For the room built before the join request, I instantiate `ConferenceRoom` but keep the variable typed as `conference.af`. The `a(...)` setter is called through that type, so it still needs a look that `af` declares that setter.

Creating `ConferenceRoom` rather than some other `af` matters. The reworked `ag` interface casts whatever `af` it receives to `ConferenceRoom`, on the stated assumption that it is the only `af`. A different implementation stored through `updateRoom` could fail that cast later. The callback keeps its short names `ak`, `s` and `u`, only moved to the `conference` package. Its `a(List<s>, List<u>)` override must still match the interface there, or the anonymous class stops compiling. I also need to check that `performControlActionOnParticipant` and `getRoomDetails` in the manager now declare `ParticipantAction` and `ConferenceRoomDetails`. This file depends on both.

Nothing in the control flow changes. `sendMpvAction` still checks `feature_enable_multi_party_video_call`. It still checks `isInMPVCallWith(activeCall.e().b())` or `activeCall.n()`, and it logs the action on request and on the callback. The documented caveat still holds: `activeCall` must be non-null when the feature is on, because `e()` is read before anything is sent. The room is still stored with the conference id before the join request goes out, so later lookups see the id. The established, multiparty and unanswered branches that read `roomDetails` keep their logic. Any other places in this file that touch the `h` package should be swept in the same pass, or the mix will persist.

A test should pin down that muting sends `MUTE` and unmuting sends `UNMUTE` through `sendMpvAction`. It should check that, with the feature flag off, no control action reaches `MultiPartyConferenceManager`. It should check that the room passed to `updateRoom` before joining is a `ConferenceRoom` that already carries `getMpvConferenceId()`. Reading it back through room details should then not hit a cast failure. A build that compiles the hold, unhold and video actions alongside this file covers the signature agreement.